The match view's heartbeat animation, and other Lottie animations in the app, are started through an unclear single-letter method `h()` instead of the library's public start call. This makes the code hard to read and fragile. It should use the documented API, with behaviour unchanged.

In `MatchStateForwarder`, two places start `matchView.heartbeatView` when it is non-null. One is the click path, guarded by `pos < matchView.animatorList.size()`. The other is `onMatchStart`. Both call `h()` on the `LottieAnimationView`. That name says nothing about intent, and it ties the code to a method that is not part of the view's public surface. The intent is plainly to start playback, so I'm switching both calls to `playAnimation()`. I'm leaving the null checks, the listener forwarding and the guideStarted handling exactly as they are.

This is a project-wide cleanup, not a local fix. `RoomFreeGiftBinder` gets the same swap after it sets its animation and image folder. The Fresco builder code in `ImageSelectHolder` moves from direct field writes to setters. Other call sites of `h()` on Lottie views probably exist and still need a search. A test should pin down that `onMatchStart` and a valid-position click each start the heartbeat, and that a null heartbeatView is skipped without error.